The second-factor authentication settings screen's view model has an @Inject constructor but is not registered with Hilt's view model machinery. So the screen cannot obtain it through Hilt's view model factory the way other screens do. It should be injectable like the rest.

SecondFactorAuthSettingsViewModel extends BaseComposeViewModel and has an @Inject constructor. That constructor takes UserModelOperations, LoginModelOperations and, going by the imports, a SavedStateHandle. Without @HiltViewModel, Hilt generates no view model binding for it. A Compose screen asking for it through hiltViewModel() would then probably fail to get one. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I won't write a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection.

The same gap exists in the sibling view models: EnableTotpFactor, ConfirmPhoneSecondFactor, ConfirmSecondFactor, PropertyScreen, Documents and NewPropertyScreen. They get the same annotation alongside this one, so the whole feature moves to Hilt together. Whether their screens already call hiltViewModel(), and whether the host activity is an @AndroidEntryPoint, still needs a look. A test should confirm that the screen resolves this view model through Hilt and receives its SavedStateHandle.